Adding a card in CardAddActivity has two problems. When the add-card request fails, the progress indicator stays on screen and the Next button stays unclickable, so the user cannot retry. Also, after a successful save the app opens the card-share screen, when it should open the "already saved" screen. Both need fixing.

In CardAddActivity the add request posts the card JSON. Only the success path hides the progress indicator and closes the screen, after the theSameDeviece check passes. The onError callback just calls theSameDeviece(response), so a failed request leaves the progress visible and tvNext not clickable. This is probably because the button was disabled before posting. I'll call hideProgress() and tvNext.setClickable(true) in onError before the device check. UpdateCardCaseActivity needs the same pattern: its onError already hides the progress but doesn't restore tvNext. I'll also reword the comment so it's clear the progress is tied to the device check only on success.

For navigation, loadUserInfo copies every field into the User singleton, calls User.setupLocalUser, and then starts NormalCardShareActivity. It should go to AlreadySaveActivity. WriteCardInfoActivity's loadUserInfo has the same flow, so it should change in step, and the comment there needs updating too. A test should pin down two things: after a simulated network error the progress is dismissed and tvNext can be clicked again, and a successful save followed by loading the profile launches AlreadySaveActivity.